The color utility class in graphics.canvas has an opaque name, P_2, that tells readers nothing about what it does. Callers converting colors, computing luminance or reaching its shape constant are hard to follow. It needs a descriptive name that reads correctly at every call site.

In WindowStyleEffect, the stored long navigationBarColor goes through P_2.z before window.setNavigationBarColor, because that setter takes an int. The comment there names P_2 too. Other callers use P_2 as well: ThemedContent computes luminance with P_2.q, a list-item control passes its tint colors through P_2.c, and the bank logo and StripeImageContent pass the constant P_2.a as a Shape. The class is a general color helper for Compose code, so I am renaming it to ComposeColors. I am not splitting it or moving methods, because that would touch behavior and many more call sites.

The rename is purely mechanical. The members z, q, c and a keep their names and meaning. I need to update the import, the inline comment and every call site. That includes the fully qualified uses like graphics.canvas.P_2.a, which an import search alone misses. There is no new behavior to test; a successful compile across all modules is the check.